The battery state API descriptor setup no longer lines up with the current spec-builder types. It declares its RPC builders with the wrong type, casts them to the wrong class to set the path, and assigns data, RPC and capability specs to fields on the Wi-Fi feature builder that don't match what that builder now exposes. The static initialization should build the same battery state data spec, the request and response RPC specs, and the battery_api_v2 capability, and register them on the "batterystate" feature, using the builders' real types and fields.

Right now the initializer stores what `RpcSpec.builder(...)` returns in a variable typed as `AutoValueRpcSpecBuilder`. Then it casts that variable to `RpcSpecBuilderImpl` to set `path`. That is the wrong way round for how these types relate now. The factory's declared return type is probably the `RpcSpecBuilder` interface, and `path` lives on `AutoValueRpcSpecBuilder`. So I type both builders as `RpcSpecBuilder` and cast to `AutoValueRpcSpecBuilder` for the path writes. The paths stay exactly "/batterystate/rpc/batterystate_request" and "/batterystate/rpc/batterystate_response". I could add a path setter to the interface instead, but that means touching another file, and I only want to fix this one.

On `WifiFeatureSpecBuilder`, the code writes `dataSpecs`, `rpcSpecs` and `capabilitySpecs`. The builder probably names the backing fields `allDataSpecs`, `allRpcSpecs` and `allCapabilitySpecs`, so I'll use those names. The lists themselves don't change: the one data descriptor, the request and response RPC specs in that order, and the `battery_api_v2` capability for `AppType2.APP_HOME`. The feature name "batterystate" and `setLeSupported(false)` also stay as they are. I still need to confirm those field names and the cast target against the builder classes, since a wrong field would leave a list empty and the feature would quietly lose its specs.

A test should load the descriptor class without errors. It should check that both RPC specs carry the expected paths, and that the built feature spec contains exactly one data spec, two RPC specs in order, and the one capability.